The widget repository, which loads the unfolded widget for a contract, no longer compiles against the current service and model APIs. It still points at an interceptor package, a session accessor and error and message accessors that do not match what those classes expose now. The module has to build again. The behaviour must stay the same: the session stack type is set before the request, server errors carry the HTTP status and code from the response, and the widget-off message is still shown to the user.

Today `loadUnfoldedWidget` fetches the session through `SessionState.companion.getInstanceLazy()` and sets the stack type from `LineStack.valueOf(stack)`. It then enqueues `contractsLineUnfoldedWidget`. On an error body it builds a `ServerError` from the JSON and sets the HTTP code and the code, both from `response.code()`. When the error codes include `WIDGET_OFF`, it reads the text of the first message and falls back to the repository's `stack` field if that read throws. The logic is fine. The names it calls are what no longer line up: the `BasicInterceptor` import uses the `it.dalvara` package, while the serializer import already uses `it.wind.valvoNix`.

I'm fixing each reference in place rather than restructuring anything. `BasicInterceptor` is imported from `it.wind.valvoNix.windmanager.service.interceptor`. The session is obtained through `SessionState.Companion.getInstance()`. The status goes through `setHttpStatus`. The message text comes from `getMessage()`. The catch-all around the message read stays, so an empty message list still falls back to `stack`. `LineStack.valueOf` still throws on an unknown or null name before any request goes out, as the comment says. I'm leaving that alone. I should confirm that `getInstance()` returns the same app-wide session the lazy accessor returned. If it returns a different instance, the stack type would be set somewhere the request never sees.

Related files need the same kind of alignment. `PubSubInterceptor` has to read the token through `getCurrentToken()`. `PubSubAnalyticsProvider` has to hold the line-type parameter as `AnalyticsParameter.LineType`. A test should pin down three things: a non-successful response yields a `ServerError` whose HTTP status and code both equal the response code; a `WIDGET_OFF` body produces the first message's text; and an empty message list falls back to the stack value.